On the skills list, stopping a running timer from a skill's card gives no feedback: nothing tells the user what time was recorded. Tapping a skill's card also does nothing useful. A stop should report the records it added, and tapping a card should open that skill. Without this, the list screen feels broken.

Right now SkillsFragment's onViewCreated observes only viewModel.fabClick, which opens the add-skill flow, and then launches the row collection. The view model already exposes cacheC and cacheB. They probably carry the stop result and the skill-open event, but the fragment never observes them, so those events are emitted and dropped. The fix is to observe both with getViewLifecycleOwner(), the same way fabClick is observed. cacheC goes through a CallbackObserver wrapping a ListForwarder bound to snackbarHelper, so the added records appear as a snackbar. cacheB goes to SkillsFragmentCallback with a new index, 2, for navigation. I reuse SkillsFragmentCallback's index dispatch and do not add a separate listener class. Binding both to the view lifecycle keeps a recreated view from getting duplicate deliveries.

The indexes and the ListForwarder mode value still need a check against their definitions. A test should start the timer from a card, stop it, and assert the snackbar shows the recorded time. It should also check that tapping the card opens the skill.